The dismiss listener that dispatches on a numeric class id is hard to read. Its constructor takes parameters named only `i` and `obj`, and `onDismiss` copies the target into a local `obj` before casting it in each branch. That makes it unclear which value is which and where each cast comes from. I want the constructor parameters named for what they hold, and each branch to read the target directly from the field. Behaviour must stay exactly the same for every id, including the default branch that expects a Context, so this stays a pure readability cleanup.

Right now `DismissHandler` stores an `int` and an `Object` in the final fields `classId` and `target`, but the constructor names them `i` and `obj`. `onDismiss` then copies `this.target` into a local `obj` and switches on `classId`. Cases 0 through 7 cast that local to a `Function0`, `MediaPickerSheet`, `FocusSettingsAction`, `LiveRoomActivity`, `LinearLayout`, `WebView`, `BottomSheetDialog` or `TeacherLiveLogActivity`. The default branch, which every id above 7 reaches, casts it to `Context`. Nothing is broken. The generic names just hide the link between the constructor arguments and the fields, and the extra local adds one more hop between the field and each cast.

I'll rename the constructor parameters to `classId` and `target` so they match the fields they set, and assign them through `this.`. In the dispatch, I'll drop the local and cast `this.target` at each use. I could keep the local under a clearer name like `target`, but it would shadow the field and gain nothing. Because the field is final, reading it in each branch gives the same value as the copy did. The cast lines get a little longer, which is fine.

Edge cases are the same as before, since no control flow changes. Each case still returns right after its action. The case 4 fade still uses 600L and `ViewActionRunnable(linearLayout, 3)`. The default branch still needs the target to be a `Context` and will throw a `ClassCastException` otherwise, just as it did. I'm keeping the comments as they are, including the one about ids above 7. The constructor's signature types and order stay `(int, Object)`, so callers need no changes.

There is no new behaviour to test, but a small test could confirm the refactor kept things intact. It should build handlers with a few ids and a matching target and check that `onDismiss` calls the expected action. For example, it could check that id 0 invokes the supplied `Function0` and that id 7 triggers `loadLog` on the activity. A test that an unknown high id with a non-Context target still fails on the cast would also confirm the default branch stays the same.